On the task type list screen, the button that opens the editor to create a new task type (visible only when the user can create) shows a cancel icon. Users read that as "close" or "dismiss", not "add". It should show an add icon so its purpose is clear.

In TaskTypeListScreenContent the top bar has an IconButton gated by canCreate whose onClick is toEdit. Its content is cancelIcon(), so a create action looks like a close action. This is a wrong visual, not a logic bug. The button's behaviour, its canCreate condition and its position next to the other IconButton stay as they are.

I plan to use the project's own Icon helper from com.lornera.app.v3.helper with painterResource(R.drawable.ic_baseline_add_24). That keeps styling consistent with the helper, and a drawable is a better fit than the iconfont approach that fontIconfont suggests, since the add vector drawable probably already exists in resources. That needs confirming before I rely on it. I only need the two imports. A test, or a screenshot check, should confirm that with canCreate true the add icon appears and tapping it still calls toEdit.